Several Robolectric test classes each carry their own setup hook to undo state leaked by earlier test classes, such as leftover app component APIs or lost Compose frame dispatch. The cleanup should happen uniformly for every test, so each class no longer has to remember its own workaround.

Right now LocaleMatchingTest has a @Before method, withoutAppComponentApis, that calls PortalSession.releaseComponentApis(). Its comment says an earlier class that started the app may have left its component APIs registered. OrgSelectionTest has the same hook. Several Compose-based tests instead call ComposeFrames.rescheduleLostDispatch() in their own @Before. Every new test class that hits this leak needs someone to notice and copy the hook in. A missed copy probably gives order-dependent failures.

I want the reset to happen once, centrally, before every Robolectric test. The likely place is a shared test hook or runner setup elsewhere in the project, and I still need to confirm where. With that in place, this class drops its @Before method along with the now-unused Before and PortalSession imports. The other per-class hooks go away in the same way. A check should show that LocaleMatchingTest passes when it runs after a class that started the app, without any local cleanup.